The theme preview and drawer-tab helpers have vague names: the wallpaper builder takes a generic `previewOptions` value, and the helper that draws the app-drawer tab is called `addAnimatedView`. Each name should say what it carries or does, consistently across every theme, so the theme code is easier to read and maintain.

In preview mode each theme builds its root with WallpaperFactory.build and passes config.previewOptions (settings.previewOptions in StylusTheme4) as the last argument. That name says nothing about what the value is. As far as I can tell it picks the wallpaper colour, so wallpaperColorIndex is the honest name; the config field and the build parameter still need a look to confirm that. The tab helper LauncherUtils.addAnimatedView is only ever called to place the app-drawer tab, with a size, position, two colour strings and a rotation. So addDrawerTab says what it produces.

I am renaming the field and the method outright rather than adding aliases, so the old names don't linger. That means every theme has to be updated together: TrendyHitechTheme4, CurvyHitechTheme, SunShineTheme, DevicefulTheme, SideListPage, GaugeRefresher, StylusTheme4 and CardRefresher, plus the declarations themselves. The colour and rotation arguments at each call stay exactly as they are, including CurvyHitechTheme's prepended '#'. Since behaviour doesn't change, a clean compile plus a preview render that matches before and after is the check that matters.